The test helpers carry per-class cleanup that belongs in the shared base. The shop tests' base keeps a list of every screen it starts and destroys them all after each test. The health circle tests alone run the main looper after each test so that ButterKnife's click debouncing is switched back on. Any other test class that clicks twice across tests could have its clicks ignored. I want one common cleanup that every test inherits, and simpler shop helpers.

Today the shop base's `start` builds each activity, records its `ActivityController`, and an `@After` method pauses, stops and destroys every recorded screen. The reason given is that an old screen must not get later tests' events. But `AppTestBase.forgetProcessState` already nulls EventBus's `defaultInstance` after every test. Screens from an earlier test stay registered only on the discarded bus, so the next test's events never reach them. Tracking and destroying controllers is probably redundant. I'm replacing it with a static `start` that builds, sets up and returns the activity, matching the helper `HealthCircleTest` already has. The debounce problem is different. ButterKnife turns clicks back on through a task posted to the main looper, and only `HealthCircleTest` idles the looper in its own `@After`. I'm moving that idle into the base's `@After`, ahead of the bus reset, and deleting the per-class copy. While there, I'm also dropping `Glide.tearDown` from the base but keeping the reset of `ViewTarget.isTagUsedAtLeastOnce`, and renaming that field variable.

In the shop base I'm also importing `JsonElement` instead of spelling it out in `order`, and removing the now-unused imports. One edge case to check is any task the idle runs that posts to the bus: it goes to the old bus, which is harmless. A check should run shop and health circle tests together in one process. In a later test, a click must still register, and an event posted there must not reach a screen from an earlier test.